Tapping a video news item crashes the app or plays the wrong video. This happens when the YouTube link is a short youtu.be link, because there is no "watch?v=" in it. It also happens when a watch link carries extra parameters like "&t=5", because those get glued onto the video id. Both the news list and the home pager should open the player with just the bare video id for either link form.

Today the click handler in NewsRecyclerAdapter splits getNewsYoutubeURL() on "watch\\?v=" and takes element 1. A youtu.be link has no such piece, so the array has one element and indexing [1] throws. A watch link with "&t=5" yields "abc&t=5" as the id, which the player will not resolve. String splitting is the wrong tool here. I'll parse the link with android.net.Uri instead. I take getQueryParameter("v") when it is present, and otherwise fall back to getLastPathSegment(), which is the id on a short link. The query string never leaks into either result.

SwipeAdapter does the same split inline when it builds the YoutubeActivity intent, so it needs the identical fix. Otherwise the pager and the list would disagree. A null URL would still fail in Uri.parse, as it does now. A test should pin both paths. The pager item with "youtu.be/vid103?t=42" should give "vid103", and the list row with "watch?v=vid106&t=5" should give "vid106".